The in-game tests set up their worlds by reaching straight into the game's internals. They write item stacks into hard-coded inventory slot numbers, hand-build villagers and add them to the world, and shift-click by raw slot index such as 27 or 30. None of this is how a player or the server would do it. Setup that skips the server can leave the world in states the real game never reaches, and the magic slot numbers break quietly whenever a screen's layout differs. Tests should set up their worlds the way a player would, with server commands and clicks on the items themselves.

Today TestGame.place takes a class_1799 stack, puts it into the selected hotbar slot with method_5447, and right-clicks the top face of the block below. The tests fill the inventory the same way, for example paper into slots 9 and 10 or a sword into slot 0. Then they shift-click fixed indices that only hold for one screen's layout: 27 for a chest, 30 for the anvil. In the trade test the villager is built with class_1299.field_6077.method_5883, positioned, and added through method_8649. This bypasses the server, so the inventory and entity state may not match what the game itself would sync. The slot numbers are also hard to read and break silently when a layout changes.

I want tests to go through commands the way a player would. I'll add a TestGame.command that sends chat commands through the network handler. Next comes an entity lookup that returns the first entity of a given class in the client world, which finds what a summon produced. I'll change place to take an item id and use "item replace entity @s weapon.mainhand with …" before the same click. Finally, a shiftClick overload will take a class_1792 and find the first slot of the open handler that belongs to the player's inventory and holds that item. I'll keep the int overload, because the new one delegates to it.

In this file, the trade test becomes "summon villager 3.5 -60 3.5" plus the entity lookup, and "give @s paper 74" replaces the 64 and 10 split. The cartography table goes through place by name. In the anvil test, "give @s diamond_sword" and a shiftClick on field_8802 replace slot 0 and index 30. The now-unused imports go: class_1299, class_1799, class_2246, class_3730.

Some edge cases need care. The entity lookup returns the first match, so a test must not already have a villager in the world. "give 74" relies on the game splitting the stack across slots. The item search has to restrict itself to player-inventory slots, or it could pick up the chest's or anvil's own slot. It should fail with a clear assertion when nothing matches. The other test files that use place and slot shift-clicks need the same treatment. The tests should still pin the same outcomes: the trade running until the paper runs out, and the anvil listing "Bane of Arthropods I–V".